Two animations in the shooter canvas can index past the end of their image arrays while painting. One is the special-skill-2 effect. The other is the enemy-shot effect of type 4 (case 4), which the test sees once the final boss is up. MicroEmulator prints exceptions thrown from paint and carries on, so they go unnoticed. The final-boss fight and the skill animation should paint without throwing, so a full playthrough to the final clear runs clean.

For an effect of type 4, the paint loop takes frame (frameCounter % 8) / 2, which runs from 0 to 3. That asks for four frames from enemyShotImages[effectType[i]]. The shot images that path reaches probably hold fewer, so I still need to check how many are loaded per type. Cycling with % 6 keeps the index at 0 to 2 and keeps two game frames per image. The special-skill-2 draw picks sa2Images[(specialTimer / 15) + 1] from an array of 5. That goes out of bounds as soon as specialTimer / 15 reaches 4, which is probably within the timer's range. I am enlarging the array to 6 and slowing the step to specialTimer / 18, so the sprite stays within the array and the animation still spreads over the skill's duration. A sixth frame has to be loaded into sa2Images too, so the image-loading code still needs a look.

Since the emulator only prints paint exceptions, a test has to capture them. The test harness should wrap System.err to collect any Throwable. frames() should wait for frameCounter to actually advance and fail on anything caught. A boss test should run through every stage, wait for a type-4 shot against the last boss, and paint a few more frames.